The vignette screen has several problems. After the text-tag popup is confirmed, or when it fails to appear, the soft keyboard stays on screen. When the screen opens, the intensity value it keeps holds the seek bar position (50 for a neutral vignette) instead of the intensity the bar listeners store (0), so anything that reads it before the user moves the bar gets the wrong strength. The share and wallpaper actions need to know whether a tag was added. The activity is also written against unclear short support-library names, which makes it hard to maintain.

The activity extends a class named `android.support.v7.a.s`. It builds its exit dialog through `android.support.v7.a.r` with calls named `a` and `b`, and its share menu through `android.support.v7.widget.ce` with `a`, `b` and `c`. It sets the display type through `a.a.a.a.a.k.NONE`. I can't tell what these names mean by reading them. From how they are used they are AppCompatActivity, AlertDialog and its Builder, PopupMenu, and the DisplayType enum of ImageViewTouchBase. `VignetteImageView` extends `ImageViewTouch`, so that enum is the right target. I'll switch to those named classes and methods: setTitle, setItems, create, getMenuInflater, getMenu, setOnMenuItemClickListener and show. Then the code reads as what it does.

The keyboard bug comes from `hideSoftInputFromInputMethod`. That method expects the input method's own token, not a window token, so passing `editText.getWindowToken()` never hides anything. The correct call is `hideSoftInputFromWindow` with the same token. `TagConfirmListener` makes the identical mistake after clearing focus, so it needs the same fix. Otherwise the keyboard still lingers after a tag is confirmed. The rule that the activity hides the keyboard only when the popup did not end up showing stays as it is.

The intensity field is the subtler problem. `onCreate` stores `(getVignetteIntensity() + 100) / 2`, which is the bar position, in `intensityProgress`. The listeners store the intensity itself in the -100..100 range. So an untouched screen carries 50 where the listeners would have stored 0. Whatever later applies `intensityProgress`, probably the save or share path, would then draw a visible vignette the user never asked for. I could instead make the listeners store bar positions, but then every reader would need to convert, and the field would no longer match the view's own API. I'll keep `intensityProgress` as the intensity and convert only where the bar is set. Because of integer division, -100 and -99 both land on 0 and 100 lands on 100. Odd intensities lose a step on the bar, but the stored value stays exact. I still need to check that `VignetteIntensityListener` really stores the raw intensity and how each reader uses the field.

I'm also renaming `gTempFile` to `tempImageFile`. The file still goes in the external storage root when it is mounted and in `getFilesDir()` otherwise, under the same name. Any save or share task that reaches into this field has to follow the rename, and I'll search for every use. The menu listener's comment says share and wallpaper split on whether a tag was added, so the activity gets a `tagAdded` boolean. I need to confirm where it gets set, most likely when the tag is confirmed, and where the share path reads it.

Other classes have to move with these type changes. `VignetteMenuListener` must implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick` in place of the unclear interface with method `a`. Otherwise `setOnMenuItemClickListener` won't accept it. `VignetteExitDialogListener` should still fit `setItems`, but I'll check it. `WatermarkActivity` uses the same dialog builder and base class, so it moves to AlertDialog, setSingleChoiceItems and GridLayoutManager at the same time. That keeps both screens on one vocabulary.

A test should pin down a few things. Opening the screen with the view's default intensity of 0 leaves `intensityProgress` at 0 and the intensity bar at 50. Moving the bar and reading the field gives back the intensity, not the position. The keyboard is gone after confirming a tag. The exit dialog still offers "Home Screen" and "Previous Screen" and routes each correctly. The share popup's save item still runs the save task. Finally, the temp file resolves to the external root when storage is mounted and to app storage when it is not.